In the cutter screen, dragging or pinching the picture does not last. The picture moves under the finger, but when the user picks another grid layout (for example the sixth grid item), it jumps back to where it started. Any pan or zoom should survive a grid change, so the picture stays exactly where it was placed. There should also be a test that drags the picture and then switches the grid.

In CutterManImageView, the scale gesture calls imageMatrix.postScale and the scroll gesture calls imageMatrix.postTranslate, and each then calls invalidate. These change the matrix object the view hands back in place. The view never has the change set on it through its setter, and the scale type is left as it was. So when something redraws or lays the view out again, such as a grid change, the view most likely rebuilds its matrix from the scale type and the drag is lost. That fits the comment I'm writing: the view keeps no change made to its matrix in place. My fix is to copy the current imageMatrix into a new Matrix, apply postScale or postTranslate to the copy, set scaleType to MATRIX, and assign the copy back through imageMatrix. Setting MATRIX mode is what makes the view keep a matrix that was set on it. Changing translateX and translateY alone would not help, because the matrix is what gets drawn.

In the activity test I read the matrix values, then send DOWN at x=100, two MOVEs to 150 and 200, and UP at 200, with y fixed at 100. Then I click relayout_cutter_man_item_6 and idle the main looper. The test pins MSCALE_X to its old value, MTRANS_X to its old value plus 100, and MTRANS_Y to its old value. This shows that the full drag distance is applied and that it survives the relayout.